In WDetailsUser, the array that holds the split parts of the picked date is called leftstr_leftstr_splited. The name is awkward, repeats itself, and does not say what the array holds. It should get a clear name that matches the same code in the admin work-done screen, so readers can follow the date handling.

In WDetailsUser, the date-picker callback formats the chosen calendar date as "yyyy-MM-dd" and splits it on "-" into at most three parts. It then joins the year and month into leftstr, which goes into apistr and is parsed into apifromint. The array that holds these parts is named leftstr_leftstr_splited. That name doubles a prefix and hides what the parts are. I will rename it to dateparts. ViewWorkdoneActivityAdmin gets the same rename in both of its places, so the two screens stay consistent.

This is a rename of a local variable only. The split limit, the concatenation, leftstr, apistr and apifromint all stay as they are, so the integer sent to the API does not change. For example, "2024-03-15" still gives 202403. No callers are affected because the variable is local. A test could check that picking a date still produces the same apifromint value as before.